The custom gallery screen misbehaves after a configuration change such as rotation, or after the process is recreated. A second gallery fragment ends up stacked in the container on top of the one the system restores. The screen should recreate cleanly with exactly one gallery fragment, keeping its state.

In onCreate, CustomGalleryActivity always builds a new CustomGalleryFragment, passes it the intent extras as arguments, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. That duplicates the views and the work, and the fresh copy probably hides the restored state.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on the first creation, and to let the framework restore it otherwise. I could instead use replace, or look up an existing fragment by tag, but either way a restored fragment's state would be thrown away or extra bookkeeping would be needed. The restored fragment keeps the arguments it was first given, so nothing is lost by skipping setArguments. The action bar setup after this has to run on every creation, so it stays outside the check. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one CustomGalleryFragment and that it still has its arguments.